In the file list, a row whose file no longer exists on disk can show the name, size and thumbnail left over from whatever file that recycled row last displayed. That misleads users about which file they are tapping. Missing files should show their own name, with no size and no image.

In onBindViewHolder I build a File from the uri and fill fileNameText, fileSizeText and imageView only when file.exists(). RecyclerView reuses holders, so if the file is gone, none of those views get updated. The row keeps the previous binding's text and image, and that includes any image Glide loaded earlier. The click listener on topLayout is still attached either way. So a stale row can be tapped and act on the missing file while showing a different file's details. The existing comment documents exactly this behaviour.

I'll add an else branch that sets the name from file.getName(), blanks the size and calls Glide.with(context).clear on imageView. Setting a placeholder drawable would not be enough, because a pending Glide request could still land on the view afterwards; clearing cancels it. I'll also rewrite the comment to match. A test should bind a holder to an existing file, rebind it to a missing one, and check that the name updates, the size is empty and the image is cleared.